When a metamodel's script adds a menu item to a model element or a relationship through the graph (for example `this.getElements()[0].addMenuItem("Označit", oznacit)`), the item does not reliably show up when the user right-clicks that object in the CASE editor. Choosing it also does not act on the model object. Script-defined actions should appear in the right-click menu of both elements and relationship lines. Choosing one should call the script function with the model object, so the function can change its properties, such as setting `label`. Without this, scripted per-object actions cannot be used from the editor.

In the `Element` view constructor, a `MenuContainerDynamic` is built only when the view has a model element (`baseOn`). It takes the semantic analyzer of the graph's `MetaGraph` script editor, a contents collection, and the argument passed to menu functions. Today it is given the view's own `contains` and `new Variable[]{ getValue() }`, which belong to the decoration object. When the script calls `addMenuItem` on a model element reached through the graph, the item is stored in the model element's contents, which is a different collection. So the right-click menu never shows it. Even if it did, the function would receive the view and not the model element.

The fix is to pass `baseOn.getContains()` and `baseOn.getValue()`. Then the menu reads the same container the script writes into, and the callback gets the model object. I prefer this to copying items from the model element into the view. Copying would need syncing whenever the script adds items later, and the view would still carry its own object as the argument. Relationship lines probably build their dynamic menu the same way. That still needs a look, and the same correction applies there if so. The null check on `baseOn` stays as it is, so pure decorations without a model element get no dynamic menu, as before.

A test should go through the real path. It builds a `MetaGraph` with a `MetaElement` "Box" and a `MetaRelationship` "Link", each with a `label` string property. It puts a function `oznacit(e) { e.label = "hotovo"; }` in the metagraph's code and instantiates a `Graph`, one element and one relationship. It then sets the analyzer's `this` to the graph and evaluates a script that calls `getElements()[0].addMenuItem(...)` and `getRelationships()[0].addMenuItem(...)`. Next it clicks "Označit" in the element view's menu container. For the line, it clicks at the position of the line's `center` point, since a menu there must belong to the line. Finally it asserts that both model objects' `label` property reads "hotovo". Reading the label through `getProperties()` and the `StringBox` checks the model data itself, not something the view only displays.

Edge cases are that the menu is requested at specific coordinates, so the relationship test must hit the line. The test also needs to dispose both the graph and the metagraph without dialogs, so later tests in the class start clean. The test needs imports for the metamodel types (`Graph`, `MetaElement`, `MetaGraph`, `MetaRelationship`, `Property`, `StringBox`). I will fully qualify the model `Element` and `Relationship`, because their names clash with the view classes already used in this test.